The application class exposes its singletons under misleading names. The `Analytics` instance is called `manager` and is built by something named after a storage manager. The `LocationTracker` is called `appSettings`. The set of startup initializers is called `providers`, and its factory is named the same way. The logout cleanup also names the app data directory `tempFile`, even though it deletes everything under the app's data folder. Anyone reading logout or startup code has to check each type to learn what is being stopped or started. Each name should say what the thing is. Behaviour must stay exactly the same.

The application class holds three lazily built members. `manager` is an `Analytics` from `StorageManagerFactory`. `appSettings` is a `LocationTracker(this)`. `providers` is a `Set<AppInitializer>` from `ProviderSetFactory`. In `onCreate` a coroutine on `Dispatchers.Default` runs `AppInitializers(providers).init` and `manager.startServices()` concurrently. The provider-install catch blocks call `manager.trackEvent`. Logout deletes the parent of `cacheDir` through a variable called `tempFile`, then calls `instance.manager.stopServices()`. None of these names matches its type, and the one at logout is the worst: "manager" and "tempFile" hide that we stop analytics and wipe the whole app data directory.

I'm doing a pure rename: `analytics`, `locationTracker`, `initializers`, `appDataDir`, plus renaming the factory objects to `AnalyticsFactory` and `AppInitializerSetFactory`. I could leave the factories alone and rename only the properties, but `by lazy(StorageManagerFactory)` next to `val analytics` would keep the confusion. Inlining the factories into lambdas would lose their doc comments, which explain the service order and the insertion-order guarantee of `setOf`. So I keep them as objects and only rename them.

The public properties are read elsewhere. The `Context.analytics` and `Context.locationService` extensions have to point at `application.analytics` and `application.locationTracker`. One point needs care: inside a `Context` extension getter, `application.analytics` resolves to the member property, not the extension, so it won't recurse. Other direct uses of `manager` or `appSettings` across the project still need a search. Nothing about order, laziness or threading changes: `initializers` is still private, logout still deletes and then stops services, and both startup launches stay independent. A test should confirm that `context.analytics` returns the same instance as `OyeRiderApplication.instance.analytics`, and that logout still calls `stopServices` on it.